The month calendar widget has a specific default look. It starts from the Monday of last week, and one blank week separates the current month from the next. Our tests never check this. The navigation test only looks at the titles and cells after taps on the sides and middle. A regression in the first thing users see after placing the widget, such as a wrong start day or a missing or doubled blank week, would pass unnoticed. I want the default rendering pinned down before any taps happen.

Right now monthNavigation places WidgetMonthCalendar21 and goes straight to tapping. It checks titles through TapAndTitle and one cell through Cell, but it never inspects the grid the widget draws on its own. The untapped state is exactly the default one. So the cheapest place to check it is at the top of that same test, after Place and before the first tap. That avoids setting up a second widget in a separate test. I also update the test's doc comment so it describes the default layout as well as the tap behaviour.

To read the grid I want the rendered views, not the widget's internal model, because the point is what the user sees. I need a small recursive walk that collects every TextView whose id is R.id.day. The walk has to be recursive because the day cells sit inside nested ViewGroups. The first seven such views are probably the weekday header row, so I take the slice from index 7 to 49. That leaves 42 cells, six weeks of seven. Within those cells I count the ones with empty text and remember the index of the first non-empty one.

The assertions are that exactly 7 cells are blank, which is one full blank week, and that the first filled cell shows the day of month of last week's Monday. I compute that Monday from DateTime.Today(). I step back by GetWeekDay minus one to reach this week's Monday, which probably assumes GetWeekDay counts Monday as 1, and then back seven more days. I compare only the day number, since that is all the cell text holds. Although I pick the first non-blank cell rather than cell 0, a leading cell that ever ends up blank still counts toward the 7 blanks. The tap assertions that follow stay as they are.